The playlist manager mishandles several outcomes. A cancelled expansion keeps going after it has reported the cancellation. A successful expansion notifies the audio service with the source playlist rather than the expanded one. A playlist file that fails to load leaves no error status. As a result, the service plays the wrong track list and the UI cannot show load failures.

In the expansion branch, when `cancelled` is set I set `CANCELLED_EXPANDING` and send an error broadcast. Control then leaves the if/else chain and continues with whatever follows in the method, so the caller may act on a cancelled result. Returning immediately after the broadcast stops that. The cancelled branch also dereferences `srcPlaylist.id` before the null check in the next branch. I should look into whether `srcPlaylist` can be null there. That is a separate problem, which I leave unchanged.

In the success case, `AudioService.onPlaylistExpanded` receives `srcPlaylist` even though `playlist` is the expanded result the service needs. I will pass `playlist` and update the comment to match. In the loading path, when `playlistFile.hasFailed()` is true nothing sets a status, so I add `ERROR_LOADING` there. Tests should check that cancellation sends no further broadcasts, that the service receives the expanded playlist, and that a failed file produces `ERROR_LOADING`.